The follow-search request message for followings holds its pagination cursor as a search-user cursor type tied to the follow proto. The follower and following search responses, and the follower search request, need to use the same cursor type, and that type belongs with the search messages. Today the request is typed against the follow-side cursor, so a cursor returned by one search cannot be passed back into the next request without conversion or type errors. The following-search request should accept and return the shared search cursor, and its unsupported-operation fallback should go through the same helper the sibling messages use.

Right now FollowProto$SearchFollowingReq stores its cursor in a field cursor_ typed as FollowProto$SearchUserCursor. getCursor returns that field, falling back to FollowProto$SearchUserCursor.getDefaultInstance() when it is null. setCursor null-checks the argument via getClass() and assigns it. mergeCursor replaces the field when it is null or the default instance, and otherwise builds a merged copy through newBuilder(...).mergeFrom(value).buildPartial(). The dynamic-method dispatcher ends, after the switch, with a call to UnsupportedThrower.throwUnsupported() and then returns null.

The problem is a type mismatch across the follow-search family. The follower request and both search responses are moving their cursor fields and accessors over to SearchProto$SearchUserCursor. Pagination works by taking nextCursor from a response and feeding it into the next request's cursor. If this one request keeps the follow-side type, that hand-off breaks for followings, because getNextCursor on FollowProto$SearchFollowingRes would return a SearchProto type while setCursor here still expects the FollowProto one. The cursor really belongs with the search messages, so the fix is to point this class at that type too, not to keep two parallel cursor classes with converters between them.

That makes the change mechanical but easy to get partly wrong. Every place that names the cursor type has to switch: the field declaration, the getCursor signature and its local variable, the default-instance fallback, setCursor's parameter, and in mergeCursor the parameter, the local, the default-instance identity comparison and the newBuilder call. If I miss the identity check against getDefaultInstance(), the compiler will catch it. It would compare against a different class's default, which Java rejects as incomparable types. I'm keeping the null and default-instance logic, the getClass() null guard and the buildPartial merge exactly as they are. Only the type changes.

The sibling classes also call throwUnsupported() on UtilityHolder2 in the unreachable branch of their dispatch, so I'm switching the import and the call here to match. The behaviour after the switch stays the same: it calls the thrower and then returns null. Whatever the message-info string and objects array in the NEW_MESSAGE_INFO case reference for the cursor field probably also needs a look, so that it resolves to the SearchProto class. Any callers or builder methods that name FollowProto$SearchUserCursor for this request need the same update.

A test should round-trip a following search. Build a request with a SearchProto$SearchUserCursor and serialize then parse it, and check that getCursor returns an equal cursor. Then feed a response's getNextCursor straight into the next request's setCursor. It should also cover mergeCursor on an unset field and on a field already holding a non-default cursor, and check that an unset cursor yields the SearchProto default instance.